The design-system components are moving to one naming scheme for their parameters. Click and change callbacks become `action`, checkbox state becomes `checked`, and the button's loading flag becomes `isLoading`. The button dock and its playground preview still pass the old names to the default button and the checkbox, so they no longer build against the renamed components. The dock and its previews should use the new names and behave exactly as before. The shared preview container should also be reachable from other previews in the same module, not only from this file.

Today `BdsButtonDock` builds its default buttons in two branches. One is the auto-width layout and the other is the fill-width layout. Both call `BdsDefaultButton` with `onClicked = button.action` and `showSpinner = button.isLoading`. The playground preview and `PreviewContainer` drive their state through `BdsCheckbox(isChecked = ..., onCheckedChange = ...)`. The button and checkbox signatures are being unified to `action`, `isLoading` and `checked`, the same names the list trailing content, the chip playgrounds and the snackbar playground are moving to. Once that lands, every one of these named arguments here refers to a parameter that no longer exists, and the module stops compiling.

The fix is a rename at each call site, nothing more. Every argument is already passed by name, so ordering is not a concern, and the values passed stay the same. `button.action` still reaches the button's callback, `button.isLoading` still drives the spinner, and each checkbox lambda keeps its body. I'm not going to add temporary overloads or deprecated aliases on the components to keep the old names working. The rest of the codebase is switching in the same sweep, and a second set of names would keep the inconsistency that prompted the rename. Leaving the other arguments alone (`hierarchy`, `size`, `widthType`, `modifier`, `leadingIcon`, `text`) also keeps this change mechanical and easy to review.

One detail needs care. Most playground lambdas assign `it` directly, so they depend on `action` still passing the new Boolean. The checkbox inside `PreviewContainer` ignores the argument and toggles with `isChecked = !isChecked`. That stays correct either way, but I'll keep it as it is rather than change its semantics. I'm also widening `PreviewContainer` from private to internal. It is probably meant to be reused by another preview in the module, and internal keeps it out of the public API while allowing that. I should check that no other internal declaration in the module has the same name.

Beyond compilation, a test should pin down behaviour in both layouts. Tapping a dock button in the auto-width layout and in the fill-width layout should invoke the model's `action`. A model with `isLoading` true should show the button's loading state. In the playground, toggling each checkbox should flip its flag, including "Loading" and "Horizontal" changing what the dock renders. Tapping the checkbox inside `PreviewContainer` should alternate its checked state on each tap.